The nickname update path in the Flutter channel module no longer builds now that the group manager exposes the user's inner IoT list as a property and the UserCommonData nickname field has been renamed to `Name`. It needs to build again and keep updating the nickname as before.

Today the code loops over `getUserInnerIotList()`. For every COMMON entry it sets `iotId` and parses `buss` into `UserCommonData` with Gson. When that result is not null, it sets `name` to `nickName` and serializes it into `bussJson`, so the last COMMON entry wins. IHMGroupManager now declares `userInnerIotList` as a `val`, and HMGroupManager implements it with a getter. From Kotlin the old getter call no longer resolves, so I switch to property access and leave the loop alone. A plain rename fits better than adding a compatibility function that would duplicate the interface. The nickname goes into the renamed `Name` field. I keep the last-wins overwrite and the Gson null skip exactly as they are.

The `getIotType`, `getIoTId` and `getBuss` calls on InnerIoTBean still need a look, in case that type also moved to properties. Gson names JSON keys after fields unless told otherwise, so I need to check which key `Name` produces in `bussJson`. HMUserInfoManager's `nickName` reads the same `buss`. A test should cover two cases. With two COMMON entries, the last one's id and nickname are used. An entry with empty `buss` leaves `bussJson` unchanged. The written nickname should also read back through `nickName`.